The category edit bottom sheet has fallen out of step with the other bottom sheets in the app. It still uses the old base class, the old Hilt entry-point form and the old view-model and toggle APIs, so it no longer fits how the rest of the project is built. It should build and inject the same way the menu, option and reward sheets do.

Its behaviour must not change. The "modify category" row shows only when the category may be modified. The hide switch shows the category's hidden state, and it rolls back when a hide request fails.

Today `ModifyCategoryBottomSheet` extends `ActionBottomSheet` under a bare `@AndroidEntryPoint`. That form relies on the Hilt plugin rewriting the superclass. The sibling sheets (`ModifyMenuBottomSheet`, `ModifyOptionGroupBottomSheet`, `RewardSystemBottomSheet`, and `IntegratedService` with `LifecycleService`) are moving to the explicit form. They name the real base in the annotation and extend the generated `Hilt_` class. I'll do the same here and use `BaseBottomSheetFragment` as the base, because the other sheets use it. I'll not keep `ActionBottomSheet` as the base. I still need to check that `BaseBottomSheetFragment` offers the same body-inflation hook this sheet overrides, where it inflates `SheetModifyCategoryBinding` into the container. The activity-result launcher registered as a property initializer also has to keep working under the new base.

In the body setup I read `isAbleModifyCategory` as a property on the view model, not as a function call. Its declaration probably needs a look to confirm it is exposed that way. For `ToggleItemView`, I set state through `setChecked(...)` both when binding `category.isHide` and in `toggleHideOrNot`, matching `ModifyOptionStateBottomSheet`. `toggleHideOrNot` still does nothing while `bodyBinding` is null.

A test should pin down three things. The sheet gets its injected dependencies. The modify row's visibility follows `isAbleModifyCategory`. The hide switch starts at `category.isHide` and returns to the reported state after a failed hide event.